The goods-list fragment for the JingXuan section reads its product responses through JSON helper classes and methods whose names are unclear: short letter-and-digit strings say nothing about what they return or parse. That makes the loading code hard to read and review, and the same unclear calls recur across several fragments and repositories. The helpers should be reached under descriptive names that say plainly whether a call fetches a nested object, an array or a string, or parses a bean. Both page loads must keep working exactly as before. Every caller should move together, so nothing still uses the unclear names.

Right now both loading paths in `JingXuanHFragment` do the same thing. They post `pageSize` 20, `pageNum` and the subject to `ApiEndpoints.NEW_GET_SUBJECTPRODUCT` through `RequestService`, asking for the response as `OooO`. They pull `data` with `o000O000` and `list` with `o000`. Then, for each index, they take the element with `o000O0oo` and turn it into a `MallGoodsBean` with `OooO00o.Oooo0oO`. Each bean gets `MallGoodsListModel.setViewType` before it goes into `goodsList` or the local `mutableList`. The logic is fine. The problem is that nobody reading it can tell which call returns an object, which an array and which a string without opening the helper classes.

I want these calls to go through readably named counterparts in a `qmyx.json` package. `OooO` becomes `JsonObject`, `OooO0O0` becomes `JsonArray`, and `OooO00o` becomes `JsonUtil`. Nested object access becomes `getJsonObject`, array access `getJsonArray`, element-as-string `getString`, and bean parsing `JsonUtil.parseObject`. I could wrap the old helpers in a local extension layer inside this fragment. That would leave the unclear names alive underneath. It would also leave `JingXuanFragment`, `NewerGoodsFragment`, `VideoListRepository` and the other callers inconsistent, since they use the same calls, including `o000Oo0` for an object at an index, which maps to `getJsonObject(0)`. A straight rename across all call sites is simpler and keeps one vocabulary. I still need to confirm that `qmyx.json` provides exactly these types and signatures and that no stray import of the old package remains anywhere.

The rename must not disturb the edge handling. The null-safe chain stays intact, so a missing `data` or `list` still yields null and skips the loop. `takeIf { it.isNotEmpty() }` still guards the empty case. In this file the loops read `it.size` as a property, while other files call `size()`. I should check that `JsonArray` supports both forms, probably because it is list-backed. `getString(i)` has to return the element's JSON text, as the old accessor did, so that `parseObject` sees the same input. If it returned something else, such as a plain value rather than serialized JSON, parsing would break silently.

A test should feed a canned response with `data.list` holding two product objects through the same parsing path. It should assert that two `MallGoodsBean`s come out with their fields populated and a view type set. It should also cover a response whose `list` is empty, and one missing `data` entirely, and check that no beans are added and nothing throws.